Resending an order's payment captcha and checking a wallet recharge both fail. Their endpoints carry an id in the URL path, but the request never fills it in. Callers need a way to give the order id or the recharge id so these calls reach the right resource.

In the Retrofit interface, cnorOrdersPayResendCaptcha posts to "cnor/orders/v2/{id}/pay/resend-captcha", and walletRechargeCheck posts to "wallet/recharge/v2/check/{id}". Neither method has a parameter bound to {id}, only the @Body ask and the @HeaderMap. Retrofit does not reject a method whose URL placeholder has no matching @Path, so these calls probably go out with {id} left unfilled in the URL. I add a leading @Path("id") long parameter to each method, named ordersId and rechargeId. Another option is to move the id into the ask body, but the path template already says where the server expects it. A long matches how ids are probably typed elsewhere, though that still needs a check.

Every caller of these two methods then has to pass the id, so I need to find them and thread the order or recharge id through. A test should check that the built request URL has the given id in place of {id} for both endpoints.